The punch screen loads admin system parameters asynchronously to decide which tabs to build, including whether the leaderboard appears. If that request fails, there is no error handling. If the user leaves the screen before the request finishes, the result still arrives and touches the view pager after the view is gone. Both cases can crash the app. Separately, when saving the share image fails, the user gets no feedback. The screen should survive request errors and early exit, and it should tell the user when sharing fails.

The fragment calls commonRepository.getAdminSysParams() while setting up its pages and subscribes with only an onNext lambda. That lambda builds the fragment list and ends by calling mVpFindFragmentPager.setOffscreenPageLimit(list_fragment.size()). Nothing keeps the subscription. Two things can go wrong. First, an error from the source has no consumer, so RxJava probably routes it to the global error handler, which by default crashes. Second, if the user backs out before emission, the callback still runs against a view that has been torn down.

The fix is to keep the Disposable from subscribe in a field, dispose it in onDestroyView before calling super, and pass an error consumer. I use onDestroyView rather than onDestroy because the callback works on view-bound widgets, and the fragment can outlive its view. For the error consumer, Throwable::printStackTrace is enough for now. It matches the existing logging style in the share path, and on failure the pager simply isn't populated. The null check guards the case where the view is destroyed before the subscription is ever created. A CompositeDisposable would also work, but there is only one subscription, so a single field keeps things simple.

In the share flow, the catch around saveBitmap currently only prints the trace. The existing comment notes that a failed save leaves file null, so nothing is shared, and the user sees nothing happen. I add a short Toast saying "分享失败" there. This assumes the click handler runs while the fragment is attached, so getActivity() is non-null. Tests should check three things: an erroring getAdminSysParams does not crash, destroying the view before emission leaves the pager untouched, and a failing save shows the toast.